The navigation drawer's look is defined by bare numbers scattered through the composables: corner radii, elevations, shadow and gradient alphas, animation durations, item spacing, icon and tile sizes, the minimum touch height, and the index where the divider splits the menu. Nothing ties related values together, so adjusting the drawer's look means hunting through the file, and the 48 dp touch floor or the divider position can drift without anyone noticing. I want these values to be named in one place, with the drawer looking and behaving exactly as it does now.

Right now the drawer file hardcodes every visual number where it is used. `DrawerHeader` builds a 20 dp rounded shape and keeps a local `elevationDp = 4`. It picks the shadow alpha as 0.30 or 0.14 and the gradient alpha as 0.22 or 0.10, depending on `isDarkSurface()`. `PremiumDrawerCard` casts a 6 dp shadow. `DrawerItem` animates elevation over 130 ms, press scale over 110 ms and the selection accent over 140 ms. It pads each item by 10 dp horizontally and 4 dp vertically, enforces `heightIn(min = 48.dp)` with 12 dp vertical inner padding, and draws a 40 dp icon tile with 13 dp corners, a 22 dp icon and a 12 dp gap before the label. In `DrawerContent`, the divider goes in when `index == 6`, and the only explanation is a comment about the seventh entry.

None of these numbers is wrong. The problem is that they have no names. Related values, such as the dark and light alpha pairs or the three animation timings, are not grouped. The 48 dp floor looks the same as any other tweakable padding, even though it is an accessibility minimum. The magic `6` depends silently on how `DrawerMenu.destinations` is ordered.

My plan is to move the drawer-specific values into a `DrawerVisualSpec` object. I need to check whether it already exists and add it if it doesn't. It gets named constants: header corner radius, header and premium elevations, the dark and light shadow and gradient alphas, the three animation durations, item margins and gaps, the minimum touch target, item vertical padding, tile size and corner radius, icon size, and the icon-to-label gap. The split index moves onto `DrawerMenu` as `SECOND_GROUP_START_INDEX`, because it is a fact about the menu's structure, not about how the drawer looks. The durations must be `Int`, since `tween(durationMillis = ...)` expects one. The alphas must be `Float`. The dp values can be `Int` and converted with `.dp` at the call site. That keeps the spec free of Compose types, so a plain unit test can read it.

I'm deliberately not extracting everything. The header's own 12/8 dp padding, the premium card's 16 dp padding and the item's inner 12 dp horizontal padding stay literal for now. Extracting every number would be churn. I'm focusing on the values that define the drawer's character or that carry a constraint. The comment in `DrawerHeader` that mentions "20 dp corners" then describes the constant, so it has to stay true if someone changes the radius later.

While I'm in `DrawerContent`, I'll fix the item's `onClick`. It re-reads `destination.route` into a `target` local even though `route` is already in scope and is what `selected` uses. I'll use `route` directly, so one value decides both highlighting and navigation. An entry with a null route, such as the share entry, still calls `onShare()` instead of `onNavigate`. That edge case must keep working.

The output should be pixel-identical, so every constant has to carry exactly the old value: 20, 4, 6, 0.30/0.14, 0.22/0.10, 130/110/140, 10/4, 48, 12, 40, 13, 22, 12, and 6 for the split. A test should pin these values down. It should assert that the minimum touch target is at least 48, that each dark alpha is greater than its light counterpart, and that `SECOND_GROUP_START_INDEX` falls strictly inside `DrawerMenu.destinations`, so reordering the menu can't silently push the divider out of range. A Compose test clicking a null-route entry should confirm that `onShare` fires and `onNavigate` does not.